On the order summary screen, once a discount code is applied, the shared coupon button switches to "Remove", but tapping it does not reliably take the code off the order. Tapping Remove should drop the applied code so the total goes back to the undiscounted amount.

Today the coupon button in SummaryFragment is rebound on every refresh. When promoCode is non-null it gets the text R.string.remove and a ClickDispatcher with action 1. Otherwise it opens coupon entry through action 2. I can't count on action 1 to remove the code, and that path still needs a look. The flow test applies WELCOME10, sees the total go from 36.250 KD to 32.750 KD, and never taps the button again. Removing the code probably means an async network call, so I want to run it in a coroutine rather than through the numeric dispatcher. I'll bind the remove case to a lambda that launches SummaryDiscountCodeCoroutine(this@SummaryFragment).run() in lifecycleScope, which cancels with the fragment. The entry path stays on ClickDispatcher action 2.

The comment above the branch has to stop describing remove as action 1. Because the listener is rebound on each refresh, the button should go back to opening coupon entry once the refresh after removal comes through. Repeated taps while a removal is still running could start several coroutines, so that case is worth a check. In OrderFlowTest, after applying the code, the test should tap discountCodeButton again, wait for it to settle, and assert the total is back to 36.250 KD.